The payment-attempt record stores the phone number, timestamp and attempt count behind one-letter method names and unclear base types, so callers can't tell what they read or write. Saving a new attempt for a number should replace that number's existing record instead of adding another. The record should read clearly and work with that update-in-place save.

Today PaymentRecord extends a type named y and implements one named L. Its accessors o, b, l, c and n return or set timestamp, attempts and phoneNumber, but nothing in the names says which is which. The task that records a new attempt wants to build a fresh record, call setTime and setCount on it with the count taken from getCount on the previous record, and then call copyToRealmOrUpdate. That save works only if the class is a RealmObject with a primary key. phoneNumber has no such annotation now, so the update-in-place would not apply. Marking phoneNumber as the key fits the class comment, which describes one attempt entry per phone number.

I am renaming the overrides to getTime, setTime, getCount, setCount and getPhoneNumber, and having the class implement PaymentCounterAccessor so the interface and the model agree. Every caller of the old letter names has to move to the new ones, and the accessor interface needs the same names. The nearby Subject model is getting the same treatment, while Answer becomes a plain RealmObject with only some of its letter names renamed. A test should save two attempts for one phone number and check that a single record remains, holding the incremented count and the newer timestamp.